Opening the read-aloud player on a book should start reading its first chapter right away. Today the listener has to tap the play button after the chapter list arrives, which is an extra step. Once playback starts on its own, the play button still needs to pause and resume reliably. The player's other controls should also behave and stay covered: speed and the sleep timer carry over to the next chapter, choosing a different voice takes effect, and picking a chapter from the catalogue jumps playback there. The tests should describe this flow rather than a manual start.

Right now the `play` helper in `ReadAloudTest` opens `ReadAloudActivity` for a book, waits until `ReadAloudManager.chapters` is non-empty, and then clicks `ivReadAloudPlay` to start the first chapter. That manual click is exactly what I want to drop. The helper should only open the screen and wait until `shows` is true for the first chapter, meaning the chapter is playing and the label reads "当前播放：" followed by its name.

For the screen to start playback on its own, the chapters must already be in the manager when it reacts to the book info. In `ReadAloudViewModel` the book info is set with `bookData.value` right after `loadChapters` and `ReadAloudManager.setBookInfo`. A synchronous set fires the observer immediately, probably before the chapter list has settled in the manager. Switching to `postValue` defers delivery to a later main-looper pass, so the chapters are in place by then. I could have the screen wait on the chapter list itself, or start playback from inside the view model. Posting is smaller and keeps the decision to start with the screen. I'll leave a short comment there so nobody turns it back into a direct set.

With auto-start, the play button becomes a pause/resume toggle on a chapter that is already running. The first test should click it once and wait for `playStatus()` to be 3, then click again and wait for 1, before moving on to the next-chapter checks. Without this, a broken toggle would go unnoticed now that the helper never touches the button.

I'm widening the speed and timer test into one that also covers voice and catalogue choices. The voice picker probably reads its options from the system init data. So the test first fills `AppCache` with the result of `BookRepository().sysInit()`, run in `runBlocking`. After the next-chapter step I'll wait on `shows` instead of only `playing`, so the label is checked too. Then the test opens `voiceLayout`, chooses the second entry, and asserts that `AudioConfig.getVoice()` is 1 and that `openingText` reads "标准男声". Changing voice probably restarts the current chapter, so I'll wait until the second chapter shows again and `loaddingPb` is hidden. Only then does the test act again, to avoid racing a reload.

Last, the test opens `catalogue`, chooses the first entry, and waits for "第一章 山门". That pins down jumping backwards from the catalogue. The earlier checks still stand: speed stays 1.25, the timer stays enabled across chapters, and the alarm text reads "15:00".